The Javadoc on syncFile in ScanFolderCommand has lines longer than the project's line-length limit. The comment should be rewrapped so every line fits, with its meaning unchanged, so that formatting checks pass and the comment reads cleanly in narrow editors.

The Javadoc above syncFile explains how the update timestamp drives rescans. Known isFolder entries get 0 and are rescanned. Unknown ones are rescanned unless their timestamp lies within 14 days, written out as 14*24*60*60*1000 = 1,209,600,000 ms. All other entries are stamped with now and skipped. The first two lines run too long, probably past the limit the formatter or style checker enforces. So this is only a rewrap: I move the break so that "Unknown ones" starts a new line and the millisecond figure carries over to the next line. Every word stays, including the arithmetic, because the number is the useful part for anyone checking the window in the code.

I leave syncFile's logic alone, shouldQueue included. The other files in this cleanup are probably similar formatting fixes. There is no behaviour to test. Running the project's style check and getting a clean result is the verification.